The view binding classes look up child views through two in-house helper classes, both called ViewFinder but in different packages. They also mix required and optional lookup variants, even though every class handles a missing view the same way. The public field names copy the raw layout ids (ivMenu, jsKitView, bottomSheet), which reads poorly at call sites. The lookups should go through the standard AndroidX view binding helper, and the fields should get clearer names, without changing which views are bound.

Right now this activity_host binding imports ViewFinder from a local views package and calls findChildViewById for ivMenu and jsKitView inside the labelled missingId block. When a lookup returns null, the block breaks and the id variable holds the view that is missing. Other bindings import a different ViewFinder from viewutil and call findRequiredView or findOptionalView. Every one of them still checks for null and breaks, so the required versus optional split adds nothing. I'll use androidx.viewbinding.ViewBindings.findChildViewById everywhere. It returns null when the view is absent, which fits the existing break-on-null flow, so the missingId handling and the id reporting stay exactly as they are. I'm choosing it over merging the two local helpers because it removes our own copy of the lookup logic completely. I still need to confirm that the viewbinding dependency is on the classpath.

At the same time I'm renaming the public fields: bottomSheet becomes sheet, ivMenu becomes fab, and jsKitView becomes pageView. The constructor parameters and R.id references keep their layout-derived names, so only the Java API changes. The same kind of rename happens in the console, deps and pref bindings, so every caller that reads these fields has to be updated. Activities and adapters probably need a search for the old names. Once no binding uses the two ViewFinder classes, I can likely delete them. A test should check that bind succeeds on a complete layout and sets the renamed fields. It should also check that a layout missing jsKitView still throws, and that the exception names that resource.